The dependency-wiring components for the location selection flow declare their fields with a project-local provider type and a local two-argument factory type. The adjacent generated injectors and providers, and the code that interoperates with them, work with the standard javax.inject Provider and RxJava's Func2. The component's field types should use those standard types, so its providers and page factory line up with the rest of the injection graph.

Right now LocationSelectionComponentImpl holds every provider in a Provider2 field, and its page factory is typed as Provider2 of BiFactory over Context, LocationSelectionView and HelixLocationSelectionPage. The classes it feeds are moving to javax.inject.Provider and rx.functions.Func2. That includes the members injector for LocationSelectionInteractor and LocationPageFactoryProvider. If this component keeps the old types, it can no longer hand its fields to their create methods. So the fix here is to retype the fields, not to write adapters between Provider2 and Provider. Adapters would add a wrapping layer for no benefit, and the sibling components, such as the own-inspection and location-page components, are being converted the same way.

The two Consumer fields, selectionFactory and injector, keep their type. Only the Provider2 fields and the BiFactory type inside pageFactory change, plus imports for Provider and Func2. I still need to check the constructor and initialize code further down, which probably assigns from create methods whose signatures are changing. Any remaining references to Provider2 or BiFactory elsewhere also need a look. A test should build the component through its builder and confirm that injecting a LocationSelectionInteractor still supplies a non-null page factory.